On the market sell goods list, pull-to-refresh never finishes: the refresh header keeps spinning after the data has loaded or the network request has failed. Also, when loading the next page fails (bad status, error code or network error), the page counter has already moved on, so the next scroll skips a page. Refresh should end cleanly, and failed load-more attempts should retry the same page.

The load-more callback in B6_MarketSellActivity assumes `page` has already been advanced for the request. On success it appends goods, but the three failure paths only call `goodListview.stopLoadMore()`, maybe log and maybe show a toast: a null `statusBean`, a non-success status with an error code, and `onGetResponseError`. The counter stays advanced, so the next scroll asks for the page after the one that failed, and those goods are never shown. I will decrement `page` in each of these three failure paths so a retry requests the same page again. I'm not rolling back in a shared place because the success path has to keep the advanced value.

The refresh request's listener shows goods or `showNoGoods()` and closes the progress dialog, but it never calls `goodListview.stopRefresh()`, so the XListView header stays in its refreshing state. I'll call `stopRefresh()` in both the response handler and the error handler. That way the header closes whether or not there are goods, and also on a network failure. A test should check that after a failed load-more the next request uses the same page number. It should also check that the refresh header closes after a successful, an empty and a failed refresh.